The closing-flow activities each reach the local storage boxes through differently named lookups for the same operation. One uses findByCodAtendimento, another find, another buscar. LoginBox likewise has get, getLogin, find or buscar depending on the screen. This makes the code hard to read and to change consistently. We want every activity to use one naming convention for looking up a record by service code and for fetching the current login, so the boxes expose a single uniform API.

In this activity, carregaImagensSalvas and onStart look up ImagensSalvas, Etapas and DadosFechamento through findByCodAtendimento, and onCreate gets the login with LoginBox.get(). The other closing activities do the same jobs through findByCodAtendimento, find, buscar or getLogin. The operations are identical, but each screen grew its own vocabulary. That divergence is the whole problem. The behaviour is fine, and every caller treats a null result as "create a new record".

I'm settling on findById for keyed lookups, since the key is the atendimento code acting as the record id. For the login I'm using findFirstOrNew, because the name says what callers actually get: the single stored login, or a fresh one. I'm not keeping one of the existing names, because findByCodAtendimento is box-specific and buscar mixes Portuguese into an otherwise English API.

Renaming the box methods breaks every caller. FechInstRadioActivity, FechInstOutrosActivity, FechTransfEndTelefoneActivity and probably more screens have to move in the same pass. Some of them also switch save calls from salvar to save and adapter updates to setEquipments or setMaterials. The null checks after each lookup stay as they are, so the first-visit creation paths keep working.

One thing still needs a check. The old login getters may differ from each other, some returning null and some creating a record. I want to confirm that findFirstOrNew matches what each screen relied on. A test should verify three things: findById returns the stored record for a known code, it returns null for an unknown code, and findFirstOrNew never returns null.